In ActiveTradingSettingDialog, the static click handlers for Apply, Close and the account picker name their dialog parameter `this$0`. The name is unclear, hard to read, and looks like an outer-instance reference rather than an ordinary argument. I want that parameter given a plain descriptive name everywhere it is used, including inside the account-selection callback, so the handlers read naturally. Behaviour must stay exactly the same.

Today `onApplyClick`, `onCloseClick` and `onSettingsClick` are private static methods. Each takes the dialog as an explicit argument called `this$0`. Apply clears focus on the root view captured in onViewCreated and then calls `getPresenter().submit()`. Close calls `setupToolbar()`, which is overridden to dismiss. Settings opens a choice dialog through `DialogManager.instance.createChoiceItem`. Its nested callback calls `onAccountSelected` on the presenter and then sets `listValueText` to the account name. The `$` in `this$0` makes it look compiler-generated, and a reader could easily mistake it for an implicit field. I'll rename it to `activeTradingSettingDialog`, matching the class, rather than something short like `dialog`. The nested code already deals with choice-dialog params, so `dialog` would be ambiguous there.

It is a pure rename. In `onSettingsClick` the parameter stays `final`, because the anonymous `Function1` instances capture it. Both references inside the innermost `invoke(Account it)` have to change along with the signature, or the code won't compile. The methods are private and the callers pass arguments by position, so no call sites need editing. The rename touches nothing beyond these uses. A test should pin down the unchanged behaviour. Apply clears focus on the root view and then submits exactly once. Close dismisses without submitting. Choosing an account notifies the presenter and updates the label text immediately.